The widget updater builds some simple fixed lists and string comparisons through a chain of small project helpers: a list-of wrapper in WidgetUtils that only forwards to CollectionUtils, another CollectionUtils call, and a ResultUtils equality check. The tab preference keys are also glued together from two literals. This makes plain code harder to read and ties the widget code to utility classes for no real benefit. I want the widget code to use the standard library for these cases, and the unused wrapper in WidgetUtils to go away. Widget behaviour must stay exactly the same.

Today WIDGET_ROW_IDS is built with WidgetUtils.listOf. That method does nothing but call CollectionUtils.asList. On API 31 and later, the medium widget passes ViewsUtils.combine a list of four SizedRemoteViews, and that list is built with CollectionUtils.asList. In setTabButtons, jobsOn and dealsOn come from ResultUtils.equal, which compares the stored pref string with "1". The keys are written as "tab_" + "jobs" and "tab_" + "deals". None of this indirection adds anything. java.util.Arrays.asList does the same job for a fixed array, so I'll import Arrays and use it in both list sites. I'll then delete listOf, and the now-unused List import, from WidgetUtils.

For the equality check I'll write "1".equals(...) with the literal first. getString is given "1" as its default, but a stored null could in principle come back. Putting the constant on the left gives false in that case instead of throwing, which probably matches what a null-tolerant equal helper did. It also keeps the existing comment true: a tab counts as on unless its pref holds something other than "1". I'll fold the keys into "tab_jobs" and "tab_deals". The compiler already joins constant literals, so the keys stay byte-for-byte the same and saved prefs keep working.

One caveat is that Arrays.asList returns a fixed-size list backed by the array. If any caller of WIDGET_ROW_IDS, or ViewsUtils.combine, tries to add or remove entries, it will now throw. I still need to check those callers, and I'll need to know whether CollectionUtils.asList gave back a mutable copy. I should also grep for other users of WidgetUtils.listOf before deleting it. A test should pin down that WIDGET_ROW_IDS keeps its order and its row count, and that the tab flags read true for a missing or "1" pref and false for any other value.